The insights date picker page opens through a public static method called `a(parent, time)`. That name tells callers nothing about what it does. The page also takes its date callback type from an older functions package, while the campaign date utilities it relies on now use a callback type from the callback package. Rename the entry point to something meaningful and have this page use the same callback type as the date utilities, so callers read clearly and the pieces fit together.

Today `InsightsDatePickerPage` has a static entry point named `a`. It builds the page, sets `user` from `AccountStore.getCurrentUser()` and passes the period text as an argument. The Javadoc explains the request code and the result, but the name itself says nothing. I'm renaming it `show`, since it creates and presents the page and that matches how callers think of it. Every caller of `InsightsDatePickerPage.a` has to change with it. I'll search the project for them, probably on the insights screens, because a missed one will not compile.

The other part is the callback type. `showDatePicker` and `notifyDatePicked` take a `ValueReceiver<Date>` from the functions package. The new `DateUtils` in campaignutils imports `com.talrato.moment.callback.ValueConsumer`, so I'm switching this page to `ValueConsumer<Date>` rather than keeping two parallel interfaces. `notifyDatePicked` calls `accept` on it, so I still need to confirm that `ValueConsumer` declares `accept` taking the value. The rest stays as it is: a null date still opens the picker on today, and a null consumer still drops the picked date. The lambdas that call `showDatePicker` need no change as long as the interface is functional with the same shape. A test should check that `show` opens the page with the period argument and that picking a date reaches the consumer as a `Date` built from the millis.